The project has several click-debounce helpers with different names and opposite meanings: some return true when a tap is allowed, others when it should be ignored. The home screen reads its debounce check as a property. Every screen should use one helper with one meaning and an optional interval, so repeat taps are dropped the same way everywhere.

The home fragment checks `ClickUtils.isFastClick` as a Kotlin property in three places: the settings icon, the bottom push view and the banner page click. A true result makes it skip the action. On the settings icon and push view it still calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The banner handler just returns. The shared helper is now one function, `isFastClick(interval)`, which defaults to 500 ms and is marked `@JvmStatic`/`@JvmOverloads` so Java guide views can call it too. Property access will no longer compile, so each of the three sites needs call syntax with no argument. The polarity already matches, since true still means "ignore this tap", so none of the conditions flip.

One edge case: `lastClickTime` is a single shared field. A banner tap can therefore suppress a settings tap made within 500 ms of it. The old property probably behaved the same way, but that still needs a look. A gap outside `0 until interval`, such as the first tap or a negative difference, is accepted and becomes the new reference time. A test should check that the first call returns false, a call inside the interval returns true, and a call after it returns false again.